The camera preview view works out how far to turn the image by casting its context to an Activity and asking the window manager for the screen rotation. It also reads sensor info for camera 0. This breaks or misbehaves whenever the view's context is not an Activity itself, such as a wrapped context. It also ties the preview to hardware queries that the screen does not need. The camera screen is fixed in portrait, so the preview should always be turned for portrait and should not depend on the hosting context or on extra camera lookups.

Today both `surfaceCreated` and `surfaceChanged` call `setDisplayOrientation(getDisplayOrientation())`. That helper builds a `Camera.CameraInfo` for id 0 and casts `getContext()` to `Activity` to get the default display's rotation. It maps `Surface.ROTATION_90/180/270` to degrees and returns `(info.orientation - degrees + 360) % 360`. The cast is the fragile part: any context that is not literally an Activity throws. The helper also asks about camera 0 no matter which camera the activity actually opened. Yet its own comment admits the answer is 90 degrees in the portrait `CameraActivity` on most devices. The screen never rotates, so the rotation lookup adds nothing but failure modes.

I could keep the calculation and only make it more defensive, for example by unwrapping `ContextWrapper` until I find an Activity. That keeps a dependency on the window and on `Camera.getCameraInfo` just to reach a value that is constant for this screen. Passing 90 directly states the intent outright. I'll update the class comment to say the preview is turned 90 degrees for the activity's fixed portrait orientation. Once the helper is gone, the `Activity` and `Surface` imports are unused and go too. The try/catch blocks around the preview setup stay as they are. Opening and releasing the camera remain the activity's job, and `surfaceDestroyed` stays empty.

If `CameraActivity` is ever allowed to rotate, this constant has to be revisited. That is worth checking in the manifest or the activity before relying on it.

A test should build the view with a plain or wrapped context rather than an Activity. It should drive `surfaceCreated` and then `surfaceChanged`, and check that the camera gets `setDisplayOrientation(90)` both times, with the preview started and no exception thrown.